The deprecated XMLInputStream entry points on ShowPhysicalAssetInformationDocument's factory are `parse(XMLInputStream)` and `newValidatingXMLInputStream(XMLInputStream)`. Each one-argument form repeats the full type-loader call that its two-argument sibling already makes, passing null options. That leaves two copies of the same logic, which can drift apart if one is edited and the other is not. These one-argument overloads should behave exactly as the two-argument forms do with no options, and there should be a single place to maintain that behaviour.

Today the one-argument `parse(xis)` calls `XmlBeans.getContextTypeLoader().parse(xis, ShowPhysicalAssetInformationDocument.type, null)` and casts the result. `newValidatingXMLInputStream(xis)` likewise calls the loader's `newValidatingXMLInputStream(xis, type, null)` directly. The two-argument overloads with XmlOptions presumably make the same loader calls with their options argument; I need to confirm that before relying on it. If they do, the one-argument forms are copies that differ only in hard-coding null. I'll have each one-argument form delegate to its sibling with null options, so the loader call lives in one place. I'm doing the same in the neighbouring ShowPhysicalAssetDocument factory.

Literal null is ambiguous in general, but here the two-argument overload takes XmlOptions and there is only one candidate with an XMLInputStream plus a second parameter. So `parse(xis, null)` should resolve without a cast. That is worth checking when compiling, since other files in this set add `(XmlOptions)null` casts to their loader calls. The delegation is not recursive, because the call targets the two-parameter signature. The cast to ShowPhysicalAssetInformationDocument moves into the overload, which already returns that type. Declared exceptions stay XmlException and XMLStreamException, matching the sibling. I'll add a short comment so nobody re-inlines the loader call. A test should pin down that a document parsed through the one-argument form equals the result of `parse(xis, null)`. It should also check that both validating-stream overloads yield equivalent streams for the same input.